HiscoreScore still boxes ints through the deprecated Integer constructors, both when a score is set and when a score is parsed from its stored text form. These constructors draw deprecation warnings and allocate needlessly. The class should rely on plain ints and standard parsing, with the same sorting, formatting and parse-failure behaviour as today. The compareTo parameter name should also say what it holds.

In HiscoreScore, setScore wraps its int in new Integer(score) before storing it in the score field. The parser splits the string on commas, builds new Integer(tokens[0]), and then unwraps it with intValue() to call the two-argument constructor. compareTo casts arg0 to HiscoreScore and compares the stored score objects in reverse order, so higher scores sort first. I can let autoboxing handle setScore and use Integer.parseInt in the parser. parseInt throws NumberFormatException on bad input, the same as the constructor did. The catch-all still swallows it, so the parser still returns null for bad input. A missing name still becomes " ".

The score field stays an Integer. As the comment says, the no-arg constructor leaves it null, so I am not converting it to a primitive, which would change that null handling. I rename arg0 to other for readability only. Nearby callers such as setTime in the new-hiscore dialog should get the same cleanup. Tests should cover parsing "123,ABC", parsing with no name, returning null on non-numeric input, and descending sort order.